The earphone link manager builds its own copy of the BLE library with its own scan and connect settings, instead of working with the one the application sets up at start. The app ends up with two differently configured BLE setups, and tests cannot reset the link cleanly between runs. Separately, sending a command or reading the reply to a device that is known but not yet fully connected makes the library throw, which can crash the add-device and reconnect flows. The manager should use the app's shared BLE setup, and a write or read attempted before the device is connected should fail quietly.

Today the private BleManager constructor calls Ble.options() with ignore-repeat on, a 10-second connect timeout and a 12-second scan period, then create() against BaseApplication.getApplication() with an init callback that only logs. The application is meant to configure Ble once in BaseApplication.initBle(), so this is a second configuration layered on the same library singleton. I'll have the constructor take Ble.getInstance() and drop CONNECT_TIMEOUT and SCAN_PERIOD. I still need to check that initBle() sets comparable timeout, scan-period and ignore-repeat values, and that it always runs before the first BleManager.getInstance(); otherwise the manager could be handed an unset instance.

The second problem is in the write path and in readCharacteristic(). Both resolve the target with ble.getBleDevice(address) and treat any non-null result as usable. A device can be registered with the library before its connection completes and its services are discovered, and Ble throws when asked to write to such a device. I'll route both lookups through one small private helper that returns the linked device only when getConnectionState() equals BluetoothProfile.STATE_CONNECTED, and null otherwise. The existing null checks then do the rest: the write is reported as not queued, and readCharacteristic() returns false, with no exception. Checking this once in a helper is better than wrapping each call in a try/catch, which would hide real failures. BluetoothProfile may need an import.

For tests, both Ble's and BleManager's static instance fields need clearing after each test so the next application starts fresh; the new earphone link test does that by reflection. A test should pin that a write or read against a device that is not yet connected returns false without throwing, and that the whole add, connect and reconnect flow runs against the shared Ble.